The new-user red packet dialog cannot be created from outside its class. Its only constructor is protected, takes nothing, and hands a null context to the popup base. The activity and user data it needs are never supplied. Callers need to open it with an activity and the user's data so it can actually be shown.

NewUserRedPacketDialog extends CenterPopupView. Its only constructor is protected and no-argument, and it passes null to the superclass. So the view has no context. The `activity` field stays null, and `userData` is a lateinit that nothing set at construction. Any use of `userData` before something assigns it would throw. I'll replace this with a public primary constructor that takes an Activity and an AppConfigBean.UserDataBean. The activity goes to CenterPopupView as its context, and both values go into the fields. `userData` becomes a plain non-null property instead of lateinit.

I'm keeping `activity` nullable so existing null checks elsewhere in the class still compile. That is the same fix being applied to DepositSuccessDialog and DramaUnlockSuccessDialog, so the dialogs stay consistent. Call sites that build this dialog probably need updating to pass both arguments. A test should check that a dialog built with an activity and user data has a non-null context, and that reading `userData` does not throw.